Callers of MonitorFragment.refreshData sometimes never hear back through their ResultListener. This happens when the list is empty, when no entry matches the date currently shown, or when the user keeps the current position in the sync tip dialog. Whatever waits on that result, such as a sync flow, can hang. Every call should report a result exactly once.

Right now refreshData stores the list and returns at once when it is null or empty, and it never touches resultListener. When something is already shown, it loops over the entities looking for the one whose getDate() equals currentEntityDate. On a match it shows a TipDialog. Only the right button goes on toward subFragment.refreshData, which is probably where the listener gets called. The left button just dismisses the dialog. If nothing matches, the method falls through silently. The doc comment even says the listener is not passed on in these cases, so a caller waiting on onResult can hang. That comment needs rewriting too.

My fix is to call the listener directly on each path that currently drops it, instead of passing it deeper or restructuring the method. On an empty list I call onResult(false), since nothing is shown. The left button calls onResult(true) before dismissing, because the current entry stays valid and is still shown. If the loop finds no match, which I detect with a flag set inside it, I call onResult(false). The right button and the first-show branch keep handing the listener to subFragment, so I leave them alone, though I still need to check that subFragment.refreshData really calls it. Every path must null-check resultListener. Tests should pin down three cases: an empty or null list gives false once, an unmatched date gives false once, and the left button gives true. They should also confirm the right button path still reports through subFragment.